Moving or copying selected files in the library file list hands the operation only bare path strings, so the next step knows nothing else about each item. The selected items should travel as full file records, so move and copy can use their details.

Today both action-mode branches, copy with mode 2 and move with mode 1, ask mCloudFileAdapter.getSelectedPathsAndAct for the selection. They then cast the callback object to ArrayList<String> and pass it to moveOrCopy with mCloudMountId and mCloudPath. moveOrCopy is probably being changed to take FileData items, and the adapter callback probably now delivers FileData. If so, the String cast would not compile here, since an ArrayList<String> cannot be passed where an ArrayList<FileData> is expected. So I am changing both casts to ArrayList<FileData>, keeping each mode number and mode.finish() as they are.

I still need to confirm that getSelectedPathsAndAct really returns FileData objects for both the move (true) and copy (false) flags. Every other caller of moveOrCopy also needs a look so they all pass the same element type. A test should check that both move and copy reach moveOrCopy with FileData entries carrying the right full paths, and that the action mode closes.